The versus intro animation code is confusing to read. The modifiers driving the first versus sprite are named as "fade out", but they actually fade that sprite in when it first appears. The comment above its scale modifier also says the sprite shrinks from 1 to 0.1, while the values suggest it grows toward 2. Anyone tuning the animation gets a wrong picture of what happens on screen. I want the names and comments to describe what the first sprite really does, with no change to the animation itself.

The scene builds three groups of modifiers for the versus sprites. The "in" group drives versusAnimation2 and the "final" group drives versusAnimation3. The group called alphaOutModifier, scaleOutModifier and fadeOutSequence is registered on versusAnimation1 by startFirstFadeRunnable. Reading the other constructors, the arguments probably go duration, from, to, then ease. The scale-in modifier is built with 0.5f, 1, 2, which fits that order. If so, the alpha modifier on the first sprite runs from 0 to 1 over one second. That is a fade in, not a fade out. The scale modifier runs from 0.1 to 2, so the sprite grows. The comment saying it "shrinks from 1 to 0.1" reads the first float as the start value instead of the duration, and the "Out" names carry the same mistake.

These modifiers are reused later. In the exit block, alphaOutModifier is reset with reset(1f, 1, 0), which turns it into a real 1 to 0 fade next to alphaInModifier and alphaFinalModifier. So neither direction-based name is right for its whole life. "Out" is wrong for its first use, and "In" is already taken and would also be wrong after the reset. I'll name the group after the sprite and the stage it belongs to: alphaFirstModifier, scaleFirstModifier and firstFadeSequence. That matches the "final" naming already used for the third sprite, and it stays true after the reset. I'll also fix the scale comment to say the sprite grows from 0.1 to 2. The section comments become "first fade" and "final fade" so they no longer say "out".

This is purely a rename inside the class. I need to update every use: the field declarations, the construction in the setup block, the registration in startFirstFadeRunnable, and the reset and registration in the exit block. Nothing outside the class should reference these private fields, so the compiler will catch anything I miss. The comment above scaleFinalModifier says scale stays at 1. Under the same argument reading, its values 1f, 1f, 2 would mean it goes from 1 to 2. I'm not changing it in this pass, but it still needs a look.

No behaviour should change, so there is nothing new for a test to check beyond the build passing. A quick manual run of the versus intro should show the same thing as before: the first sprite fades in while it grows, and all three sprites fade out together when the panels leave.